On the phone-binding screen, any non-empty login-validation result closes the screen, including unexpected values that return no result code and give no feedback. Only results "0", "1" and "2" should close it; any other value should keep the screen open and show the text feedback.

Right now, after parsing ResponseLoginValidate, the handler checks only that loginValidate.result is non-empty. When it is, the screen finishes. "0", "1" and "2" map to setResult(1000), 1001 and 1002. Any other non-empty string also finishes the screen, but with no setResult call, so the caller probably gets a default result and the user sees nothing. The text branches run only when result is empty, so an unrecognised code like "3" hides the feedback it should show.

I'll narrow the guard to an explicit match on the three known codes. I'll use "0".equals(...) style so a null result can't throw. The inner equals calls stay as they are, since result is known to be non-null inside the guard. I'd rather do this than add an else for unknown codes, because unknown codes can then share the existing text branches. A test should check that "0", "1" and "2" finish with results 1000, 1001 and 1002. It should also check that empty, null and unknown values keep the screen open and reach the text branches.